The application class exposes its shared instance through an accessor named getInstance2, while callers across the codebase need that instance for the signed-in user, the login check and the application context. The name is unclear and does not match the usual singleton convention. Callers, including the message polling timer task, should reach the application instance through the standard getInstance name, so the code reads consistently. Behaviour must stay unchanged: the same user, login prompts, request parameters and network calls.

Right now MsgTimerTask calls YPanApplication.getInstance2() in five places. buildParams uses it for checkLoginForResult and for the context passed to SignUtil2.getAppVersion. run uses it for the getHWUser null check that skips the request when nobody is logged in. It also uses it for the context handed to NetworkUtil. The same accessor appears in many other classes: RequestParams, MsgPollingTask, the live activities, the adapters and the recharge and red-envelope screens. So this is a rename across all callers, not a local tweak. I point every call site at getInstance(). I don't keep getInstance2 as an alias next to it, because having two names for one singleton is exactly the confusion I am removing.

Nothing about behaviour should move. The nonce is still generated once and shared by tmp and encToken. The early return on a null user stays. Only the site address is logged, not the data part. Before settling the rename I need to check how YPanApplication defines getInstance now. If it already exists and returns something different from getInstance2, for example a non-Application type or an instance set at a different time, the rename could change what callers get. It has to return the same object. Other files that still use getInstance2 also need updating, or the build breaks. A test should show that with a null user the task sends no request, and that with a user present the params carry the same token, version and encToken as before.